The class member list's sort handling in ClassMemberClassRecyclerViewModel is driven by bare numbers: sortData is called with 0 on load and compares its type against 0 and 1. The meaning of these values is only hinted at in a Javadoc note. This makes it easy to pass the wrong value or drift out of step with the sort view that offers the options. The view model should use the sort view's named sort types so the intent is clear and the two stay consistent.

Right now, after the member data loads, sortData(0) runs before the finishing check. Inside sortData, type 1 sorts by student ID and anything else sorts by growth. A separate check for a student account with type 0 moves that student's own entry to the top. The Javadoc says 0 is by ability and 1 is by student number. ClassMembeSortView already defines CLASS_MEMBER_SORT_BY_GROWTH and CLASS_MEMBER_SORT_BY_STUDENT_ID, which are presumably the values the sort view hands back. The odd spelling of that class name is unclear, but it is the existing name, so I import it as is. I should confirm those constants really equal 0 and 1. If they don't, the student-on-top rule and the initial load would quietly change.

I replace each literal with the matching constant rather than adding local constants here. A local copy would just be a second source of truth. The structure stays the same. The else branch still falls back to growth for unknown values, while the pin-to-top check still needs an exact growth match. Callers in the view that pass raw ints probably deserve a look too. A test should check both things. Sorting by student ID must not move the student's entry. Sorting by growth for a student account must put their entry at index 0 exactly once.